Three gaps in batch (-nogui) runs. With -Metrics, the startup checkpoint never prints and there is no closing checkpoint. A failed export, such as an -output that names a plain file, still exits with status 0, so scripts cannot tell. And -diff between an HST proposal and a JWST proposal does not say that the root element changed. Batch runs should print both checkpoints, exit 1 on a failed export, and report the root change.

PerformanceMetrics.recordTimeAndMemory prints only once sName is set, so a checkpoint taken before the -Metrics argument is parsed, probably the "Startup" one, is dropped. I will make it keep early checkpoints in a list and flush them in startMetrics. Both methods become synchronized because they share that list. quit() in AbstractTinaController needs a "Finished" checkpoint in batch mode, after documents close and before ExitStatus.exit. For export, the loop only logs: a false return from exportTo is ignored, and an exception is logged without changing the exit status. I will set fOpenFailed in both cases, which reuses the existing status-1 path instead of adding a second flag, and update the quit() comment to match. DifferenceManager walks from "/" + aNew.getName() and probably never compares the root names, so I will check the qualified names of both roots first and record "Changed element /old -> /new".

In BatchTest, the export test should run with -Metrics and assert that the output contains "Metrics APT: Startup at" and "Metrics APT: Finished at". It should then create an empty file named plain, pass it as -output and expect status 1. The diff test should compare old.apt with a JWST j.aptx and expect j.aptx.msg to hold exactly that one changed-element line. An exact line list fails on any extra noise, so the names must match the message format exactly.